The selection sheet's injection contract should be a plain Hilt-style entry point that names the concrete sheet fragment it injects, matching the alternate sheet's entry point. AppComponent, which collects every fragment, sheet and dialog injector, should implement that contract instead of the older SelectionSheetInjector.

AppComponent is an abstract class that gathers every screen's injector interface so that one component type can serve all of them. Right now it implements SelectionSheetInjector next to AlternateSheetEntryPoint, FragmentInjector and DialogFragmentInjector. I am replacing that selection-sheet contract with a new interface in app.selectionsheet, SheetEntryPoint. Its one method is inject(SelectionSheetFragment), and its doc comment says HiltSheetBase.inject calls it at most once per fragment, guarded by an injected flag. I could keep the old interface and have it extend the new one. But an exact swap in the import and the implements clause leaves one path for the sheet, and nothing stays that could drift from it.

The other implementers and callers still need a look. Anything that casts the component to SelectionSheetInjector, including HiltSheetBase, has to switch to SheetEntryPoint, and I probably delete the old interface. A test should check that a SelectionSheetFragment gets its dependencies through AppComponent, and that injection happens only once when the sheet's base inject path runs more than once.